Tests that launch the app more than once inside one test JVM leak state from one launch into the next. The tab fragments (feature, news, groups, room, login, register, logged-in "me") are held in static fields, so a second launch reuses fragments from an earlier run. On a real device each launch would get them afresh. Tests also have no realistic way to pull a pull-to-refresh list down to refresh or up to load more. Each simulated launch should behave like a fresh process, and tests need a finger-like pull gesture to exercise refresh and load-more.

Host.launch currently starts the backend replacement, builds ShowiActivity, lets the splash settle and follows whatever it starts. It does nothing about the app's static state. FeatureFragment, NewsFragment, GroupsFragment, RoomFragment, LoginFg, RegisterFg and MeLoginedFg each keep a singleton in a static field named fragment, presumably returned by getInstance. Robolectric reuses the loaded classes across tests, so after the first launch MainAct gets a fragment that was already attached to a dead activity. The new feed and MainAct tests call getInstance() and expect a live, shown view, and those fragments would break them.

I don't want to touch the app to add a reset hook. Clearing the field to null would depend on each getInstance lazily creating the fragment, and I'm not sure they all do. Some may create it eagerly at class init. The safer move is to write a fresh instance into each field through reflection. That mirrors what a new process sees when the class initializer runs. newProcess does that, and launch calls it right after Server.start and before the splash, so every launch starts clean. It relies on each class having a field called fragment and an accessible no-arg constructor, which fragments need anyway. If a field were renamed, getDeclaredField would throw and the test would fail loudly. I prefer that to silent staleness. Other static caches such as AppContext may need the same treatment later, and I should check that.

For pulling I'm adding pull(list, up). It sends DOWN, MOVE and UP to the PullToRefreshBase at its vertical middle, x 10, moving 100 dp scaled by display density. The move is negative for a pull up and positive for a pull down. Pulling down only works when the list is at its top. Pulling up needs the list scrolled to its end, so when the refreshable view is a ListView I first select its last item and settle 50 ms. The event times use SystemClock.uptimeMillis so the library's scroll timing sees plausible values. The distance has to exceed the library's release threshold, and 100 dp should do that. Non-ListView refreshable views aren't scrolled first, so pulling one up assumes it already sits at its end.

Tests should check two things. After two launches in one JVM, getInstance() returns a fragment whose view is shown, which the MainAct start test covers. A pull down on a PullToRefreshListView should reload page one, and a pull up should append the next page, each followed by Host.settle.